The AC on/off flag and the edge-of-range toast texts in `Constans` are being renamed. The temperature selector listener still reads the old names, so it stops compiling. It needs to follow the new names while keeping its current behaviour, including the AC-off guard.

Today `onSelected` does something only when `Constans.AC_State` is true. In that case it stores the position in `selectPos` and shows `Constans.ac_low` at position 0 and `Constans.ac_high` at `datas.lastIndex`. Both checks are separate `if`s, so a one-entry list shows both toasts. It then writes `datas[position]` to `Constans.ac_temperature`. The flag is becoming `ac_open_state` and the toast texts are becoming `ac_low_tip` and `ac_high_tip`. The wind click, runtime click, scroll touch listener and truck page list switch over in the same step. The view model's new `ac_bt_click` already guards on `ac_open_state`.

I rename the references in place and keep the logic as it is. The ignore-when-off behaviour and the double toast for a single entry stay unchanged. I could keep aliases for the old names, but then two names would exist for one flag, and that risks them drifting apart. A test should confirm that with the flag off, neither `selectPos` nor `ac_temperature` changes. With the flag on, the first and last positions should show the right tip, and a one-item list should show both.